When the IPv6 Ethernet access query builds its per-port records, different ports can be merged into one TEDCNPort. For example, slot 3, subboard 25, port 51 and slot 3, subboard 255, port 1 collide. Each distinct slot, subboard, port and channel must keep its own record so the reported DCN port data is correct.

Today the lookup key into dcnPortMap is the plain concatenation slotid + subboardid + portid + channel. Because the parts have varying lengths, the boundaries are lost. Slot "3", subboard "255", port "1", channel "0" gives "325510", and so does slot "3", subboard "25", port "51", channel "0". When that happens, the second port's command output is written onto the first port's TEDCNPort and one port silently disappears. The fix is to put a separator between the parts, giving "3-255-1-0", so every tuple maps to a unique key. A dash works because these values are probably numeric strings and cannot contain it. Building a composite key object would also work, but it is heavier than this local map needs.

The key still has to be identical for every command that reports the same port and channel, so merging across commands keeps working. I'll update the comment example to match the new key. I still need to check whether any other code reads these map keys or builds them the same way. A test should feed two colliding tuples and expect two separate TEDCNPort entries, then feed repeated output for the same tuple and expect it to land on one entry.